The settings account section no longer builds against the current shared APIs. The user session object, the settings models and the section header view model have changed how they expose their data and take their arguments, and this screen still uses the old forms. The account section should build again and show exactly what it shows today: the account name, primary address, role, email, phone numbers, fax, the header title and subtitle, and the same rules for when each item is visible. The user should notice no difference. Only the calls into the shared code need to follow its new shape.

Right now the account section view model reads everything through getter-style calls on AuthenticatedUser: getSettings(), getPrivileges(), getAccountId() and getAccountType(). It reads the primary address as a primaryAddress property and the active account's name as a name property. It builds its header with SettingsTitleHeaderItemViewModel using title and subtitle as argument names. The name, address, role, email and account-type lookups happen twice, once when the ObservableFields are created and again in updateFields(), which reloads the fields after a settings change.

The shared code has moved on. The same migration shows up in other view models. In the delivery address one, AuthenticatedUser.settings is read as a property and getPrimaryAddress() is called as a function. The role management overview now reads accountType as a property and calls isAdmin(). So the cause is a change in the shared API surface, not a fault in this screen's logic. The header's constructor probably now takes initialTitle and initialSubtitle, and the active account probably exposes getName() as a function. Those are the forms I have to match.

I could add old-style accessors back onto AuthenticatedUser and the settings models so this file keeps compiling untouched. I won't. Every other caller is already being moved to the new forms, and keeping two ways to reach the same data would leave the next person unsure which one is correct. Updating the call sites keeps one source of truth. The change here is mechanical and local: property access becomes function calls where the model now exposes functions, getters become property access on AuthenticatedUser, and the header arguments use the new names.

I have to keep the behaviour identical, and the main risk is nullability. Every chain stays null-safe: settings, accounts, active and accountInfo are all reached with ?., so a logged-out or half-loaded user still gives null fields, and the isNotNullOrEmpty visibility flags still hide those rows. The role lookup still finds the first privilege whose customerNumber equals the current accountId, falls back to an empty string through orEmpty(), and showRole still requires showAccountRole, an INVITED_USER account type and a non-empty role. The header subtitle is still empty when allowChangeAccountFields is false. I also need both places that compute name, address and role to use the new accessors. If only the initialiser or only updateFields() were changed, the file would still not compile, and the two places could drift apart later.

Beyond this file, the remaining callers of the old AuthenticatedUser getters, primaryAddress and the old header argument names still need a look. Any other screen using SettingsTitleHeaderItemViewModel probably needs the same renamed arguments. I'll search the project for getSettings(, getAccountType( and .primaryAddress so nothing is left behind.

A test should build the view model with a stubbed user whose settings include an active account name, a primary address, account info and a privilege for the current account ID. It should check that each ObservableField matches, and that updateFields() picks up changed name, address, role and email. It should pin down that showRole is true only for an invited user with a matching role when the flavor enables it, and false for other account types or an empty role. It should also check that with no settings at all, the fields come out null or empty and the related visibility flags are false.